The browser activity that hosts our WebView is hard to read and review. Its WebView setup and soft-input check use bare numbers for the layer type, mixed-content mode, cache mode, API levels and soft-input flags, with comments explaining what each number means. It also carries a public constant that nothing appears to use, and an odd string conversion in an exception. I want the code to use the Android framework's named values so it reads plainly. Runtime behaviour, including which soft-input modes are accepted or rejected, must not change.

Today onCreate configures the WebView with literals. setLayerType gets 2, setMixedContentMode gets 0, setCacheMode gets -1, and the version gates compare SDK_INT against 26 and 27. Comments sit beside some of these to translate them. Later, the soft-input check masks window.getAttributes().softInputMode with 240 and then 48 and compares the result to 48, with a long comment working through why resize (16) and pan (32) pass and 48 fails. The class also declares a public static final int STABILITY, set to 0 in a static initializer, and the IllegalArgumentException message calls toString() on a string literal. None of this is wrong, but every reader has to decode it.

The fix is to use the framework's named constants. View.LAYER_TYPE_HARDWARE is 2. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, and WebSettings.LOAD_DEFAULT is -1. Build.VERSION_CODES.O is API 26 and O_MR1 is API 27. With these names in place, the comments that only restated the numbers can go. I am keeping the comment about saving form data, since it explains intent rather than a value. The SafeBrowsing gate keeps >= and the form-data gate keeps <=, so the same API levels fall on each side as before.

The soft-input check needs the most care. 240 & 48 is just 48, so the double mask collapses to softInputMode & 48 compared with 48. I could write the adjust mask constant and the adjust-nothing constant separately to mirror the old form. But the outer mask adds nothing, and keeping it would invite readers to think it matters. Masking with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and comparing to the same constant gives an identical result for every input. Resize (16) still yields 16 and passes, pan (32) yields 32 and passes, and adjust-nothing yields 48 and is rejected. Bits outside that field, such as the state bits in the low nibble, are dropped by the mask as before. I replace the long comment with a short one saying resize and pan are accepted and adjust-nothing is rejected. This needs a WindowManager import.

Removing STABILITY and its static block is the one change that isn't purely local. The field is public, so I still need to search the project for references before deleting it. It is probably unused, but I won't assume that. The toString() on the message literal is a no-op, so dropping it leaves the exception text unchanged.

Everything else stays as it is: the order of the settings calls, the user-agent rewrite that strips "; wv", and the findViewById(android.R.id.content) handling after the check. I also won't touch the mixed-content choice itself. The named constant just makes the existing value visible, and changing it would be a behaviour change outside this cleanup.

Since behaviour should be identical, tests should confirm that. An instrumented or Robolectric test could check that the WebView ends up with a hardware layer type, LOAD_DEFAULT cache mode and mixed-content mode 0. The more valuable test covers the soft-input guard. It should start the activity with adjustResize and with adjustPan and expect no exception. It should then start it with adjustNothing and expect the IllegalArgumentException with the unchanged message.